In the state-change confirm dialog, a database error while saving is only printed to the console. The dialog then carries on as if the save worked and logs a message about it. Also, when validation finds errors, nothing is shown to the user. The user should see a clear database error message and never a false success, and validation errors should be displayed.

Right now the save path catches SQLException from the state update, calls printStackTrace, and falls through. It goes on to build the "User made state '..." message, and probably ends by firing saveActionListener with "DataSaved". So a failed write looks like a success, and the transaction on the READONLY connection stays open in a half-done state. On failure I want to roll back that connection, with its own catch so a failed rollback can't hide the first error. Then I call cancel() and cancelTimer(), show the exception through CyflexLib.showMessage under "Database Error", and return before any logging or listener notification. Returning early seems better than setting a flag and checking it further down.

Separately, when the errors collection is not empty the method currently does nothing at all. I'll add an else branch that hands the errors to listSpecComponent.showErrors. Its mediator may not be set yet, so I'll set it first if it is null. A test should check that an SQLException leads to a rollback, no "DataSaved" event, and the error message being shown, and that validation errors reach showErrors.